The log-in button's enabled state is computed from the email and password fields and the error flag, but it is written to a flag LoginState does not have (it has logInEnabled). It is also written off the main thread. The button should enable and disable reliably, with state updates made on the main thread. The button's sign-in code also needs to call the view model's login use case.

Right now the init block maps state to "both fields non-empty and no error", applies distinctUntilChanged, and then calls modifyState with copy(submitEnabled = it). The whole chain is pushed onto dispatchers.io with flowOn. LoginState's field is logInEnabled, so that copy names the wrong property. Running the state write on io also means observers can see updates from a background thread. I'll drop flowOn so the collector stays on viewModelScope's dispatcher, which is probably main. distinctUntilChanged keeps the writes limited to actual flips.

For the write I'll use LoginState.copy with mask 111. As I read the bit order (email, password, passwordVisible, errorVisible, logInEnabled, progressVisible, event), that keeps everything except logInEnabled. This matches how masks 31 and 87 are used elsewhere. loginSource has to lose private so the sign-in coroutine can reach it through the view model.

A test should check that the flag toggles only when the condition flips and that other fields, including event, are untouched.